On the express info screen, the 48-hour free-storage countdown keeps running after the user leaves. Its background thread goes on posting the remaining time to the activity's handler every second until the deadline passes, and then it posts the expiry message. Since that can be hours later, the thread and the closed activity stay alive in the meantime. Opening the screen repeatedly piles up more of these threads. Closing the screen should stop its countdown, and nothing should be delivered to the activity after it is gone.

Right now `show` starts an anonymous thread that computes `deadlineTime` from `exBo.getPostTime()` plus 172800000L. It loops while `deadlineTime >= 0`, and each pass builds a `Message` with the remaining time, sends it to `handler` and sleeps. Once the value goes negative it calls `handler.sendEmptyMessage(1)`. The only exit condition is the deadline, so the thread outlives the activity. It also holds references to the activity and `handler` the whole time. Each call to show adds another thread, and the comment above the thread says so.

I'll add a `volatile boolean destroyed` field and set it in a new `onDestroy` override before calling `super.onDestroy()`. The loop condition also checks `!destroyed`, so the thread ends at its next check. `volatile` is needed because the flag is written on the main thread and read on the worker. Without it the worker might never see the write. I considered keeping a reference to each thread and interrupting it. That needs bookkeeping for several threads, and the sleep's catch block only prints the stack trace, so the loop would probably just carry on. A shared flag stops every thread at once.

There is a race. If the worker is already past its check when `onDestroy` runs, it can still post one message. To handle that, `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The final `sendEmptyMessage(1)` is also guarded by `!destroyed`, so a thread that stops early because of the flag does not report expiry. Even so, a message posted after the removal is still possible. I'll update the comment to say the threads end when the screen closes. A test should destroy the activity and check that the thread exits within about one sleep interval. It should also check that the handler gets no what-1 message afterwards.